The header trace log in the report header collector reads a `broj` field from the irregularities report UI state, and the state does not seem to expose a field by that name. The log call needs to read the field that does hold the report number, so the module compiles and the trace shows the real value.

After the header is applied, the collector logs a HEADER_TRACE line that reads `broj`, `pogon` and `odgovornoLice` from `reportSignViewModel.uiState`. In `NepravilnostiUiState`, the report number comes in as the constructor parameter `brojPrikaz`, and the new Kotlin `copy` extension passes `brojPrikaz` as well. The `broj` reference is probably left over from an earlier name, so I expect it to break the build. Even if it compiled, it would not be the value the screen displays.

I could add a `broj` alias to the state class. I won't, because the class comment ties equals, hashCode, toString and copy to the exact field order, and an extra field would have to be threaded through all of them. Reading `brojPrikaz` in the log is the smaller fix. I keep the "broj=" label so anyone filtering the trace still matches it. A check should confirm the module compiles and that the logged number equals the `brojPrikaz` in the current state.